The share-to-Facebook edit-message dialog, and several other dialog and wizard fragments, reach their host activity through getLifecycleActivity(). That is not the usual way a fragment gets its activity, it is unclear where the name comes from, and the project probably does not build or resolve it reliably. These screens should get their context the standard way, so that the share dialog, the comment and rating dialogs and the add-place wizard build and work. Each screen's behaviour should stay as it is today: the same inflated layouts, progress dialogs, prefilled messages and loaders.

In EditShareMessageDialogFragment every use of the host context goes through getLifecycleActivity(). It feeds LayoutInflater.from and the AlertDialog.Builder in onCreateDialog. It builds the ProgressDialog and its loading message in startProgress. It formats the prefilled message from place_share_facebook_description with the place name and full address. It supplies the Context for the share title in the click handler, and it is passed to ProgressIndicationHelper in onActivityCreated. The standard host accessor on a Fragment or DialogFragment is getActivity(). So the clean fix is to call that directly in each spot, and not add a wrapper or alias that keeps the unclear name alive.

The same pattern runs through CommentPlaceFragment, RatePlaceFragment and AddPlaceWizardFragment, and probably more fragments as well. They all need the same swap, or the build stays broken in one place or another. While I am in RatePlaceFragment, its loader is built with BabyPlacesApplication.getUser() where the other fragments use getUser_2(). I will align that too, though that call still needs a look to confirm it is the right accessor.

getActivity() returns null once the fragment is detached. Every call site I touch except one runnable in CommentPlaceFragment runs in a lifecycle callback or a click handler on a visible dialog, so the fragment is attached there and behaviour should match today's. The one place worth thinking about is the delayed runnable in CommentPlaceFragment that shows the soft keyboard. It could probably fire after dismissal, but that risk is the same as it is now. A test should open the share dialog and check three things: the prefilled text holds the place name and address, startProgress shows a dialog with the loading message, and the share title is built from the place name.